The home-screen widgets have no tests. A new suite needs to add, configure and tap each widget the way a launcher does. To do that, it needs the app's startup providers running before any activity is launched, and today that setup can only be reached through launching MainActivity.

Right now `launch` in HomeScreenTestBase does two jobs. On its first call it runs `Robolectric.setupContentProvider(InitializationProvider::class.java)`, because Robolectric starts no content providers, and guards that with the `started` flag. It then builds MainActivity. A widget test has to build a configure activity and have it update the widget before MainActivity ever exists. WorkManager and the process lifecycle probably must be up by then, and the only way to get them is buried inside `launch`.

I'll move the guarded setup into its own public `startProviders` and have `launch` call it, so behaviour there stays the same. Copying the block into the widget test would leave two places that set the same `started` flag. It would also risk setting up the provider twice when a test later taps a widget and calls `launch`. The new WidgetsTest calls `startProviders` in its add-widget helper. It should pin down that adding a widget and then launching from its tap works in one test without double initialization.